Rotating the device or otherwise recreating the search screen after a search has run fires the search again. Because the activity-scoped view model still holds the last keyword, a duplicate request goes out and a second result fragment gets pushed. Separately, a result that arrives after the activity has saved its state can crash the app when the result fragment is shown. Recreation should neither re-run the search nor crash.

In initView I obtain the SearchViewModel from the ViewModelProvider and observe getKeyword(). The observer switches on searchType to start the right search. The view model outlives configuration changes, so on recreation the LiveData already holds the previous keyword. It redelivers that value to the new observer immediately, and the search runs again. I only want to drop that one redelivery. My plan is a field that is set in initView when savedInstanceState is non-null and the keyword already has a value. The observer checks it once, clears it, and returns. A fresh start has no saved state, so it is untouched. Recreation with no prior keyword also leaves the flag false, so the first real keyword still triggers a search. Subsequent keyword changes, whether from the edit box or from SearchHistoryFragment, go through normally. An event wrapper in the view model would be cleaner, but it means reworking every place that sets the keyword. The local flag is much smaller.

The search callbacks push NewsAndVideosSearchFragment or FashionAndFashionerFragment with commit(). If the response lands after onSaveInstanceState, that throws. I'll switch both to commitAllowingStateLoss. Losing that transaction on process death is acceptable, because the results can be fetched again. Tests should cover three things: rotating after a search issues no second request and adds no extra back-stack entry; a new keyword after rotating still searches; and a delayed result after backgrounding does not crash.